Some local variable names in HomeService are terse or vague: `data` holds the parsed error body, and `resp` holds the raw network response. Other parts of the code spell these out, so reading the class means switching conventions. The names should say what each value is, and the class should read consistently. This is a readability cleanup only. Behaviour and return values must stay exactly as they are.

In the error branch, when `response.raw().code` is not 200, Gson parses the error body into a nullable `ErrorResponse` stored in `data`. That variable then feeds `GenericErrorResponse` with its message and stringified status. `data` says nothing about what it holds, so I am renaming it `errorResponse`. In `getDetailById` and `getBetBuilderById`, the result of the `cmsClient` call sits in `resp`. The error-handling function above them already calls the same kind of value `response`, so I am using that name in both for consistency.

These are purely local renames. No signatures, calls or control flow change. The busy-flag handling, the `invokeOnCompletion` hook and `body()` returns all stay as they are, and so does the `?.status.toString()` call, which still yields "null" when parsing gives nothing. Nothing outside these functions can see the names, so no callers need updating. Existing tests should pass unchanged. A test worth keeping is one that feeds a non-200 response with an error body and checks that the message and status come through.